The crash-reporting hookup in the notification view callback is hard to follow. It calls a registration routine, an app-identifier helper and a listener hook whose names say nothing about their purpose, so nobody can tell at a glance what runs on resume. It should read as plain crash-manager registration with automatic crash uploads, and behave exactly as it does today.

Right now `onResume` checks `NLStatusBarWindowService.isRunning()`. Only when that is true does it call `b_2.a(context, k.a(context), new HockeyCrashManagerListener())`. The listener extends `c_2` and overrides `h()` to always return true. From the HockeyApp library, these names map to crash-manager registration, an app-identifier lookup and the "auto-upload crashes" hook, but the code itself does not say so. The cause is purely readability. I'll switch to the library's descriptive names: `CrashManager.register`, `Util.getAppIdentifier` and `CrashManagerListener.shouldAutoUploadCrashes`. I'll also update the imports and the two comments that mention the old names.

This must not change behaviour. Registration stays behind the same service check. A fresh listener is still created on every resume, and auto-upload still returns true. The ad handling after it is untouched. The renamed types have to exist under those names in the HockeyApp package, which the other changed files probably cover. Any other references to `b_2`, `c_2`, `k` or `h()` elsewhere still need a look. If the `h()` override no longer matches a superclass method, `@Override` makes the build fail, so compilation is the first check. A test should confirm two things. Registration happens only while the service reports running, using the context's app identifier. The listener reports that crashes should upload automatically.